The user detail screen in the chat has fallen out of step with the shared account, time, dialog, analytics, network-client and view-holder helpers it uses. It now calls methods and reads holder fields under names those helpers no longer offer, so it does not build. The header also fills the constellation field from a date helper that does not compute a constellation. The screen should build again and behave as before: profile header, friend state, forgetting, friend requests, blacklist prompts, send-state and traceless toggles, and last-login text. The constellation field should show the zodiac sign for the birthday.

The fragment does a lot through other classes. It checks the signed-in user's id in AccountManager, works out age and constellation in TimeUtils, shows and dismisses tip dialogs through getBaseAct(), logs events through PNApplication, sends forget and add-friend requests through ServiceClient, and fills several view holders. Those collaborators have been reworked. The account lookup is now getUserInfo(). The dialog helpers are showLoadingDialogNow, postDefaultDelayed, postDelayed2 and dismissAllDialogs. The client calls are sendJsonMessage and sendUserName. The event logger is logEvent. The name binder is AvatarBinder.loadFriendNameInto. The holder fields are iconView, stateView, contentText and toggle. This file still uses the old names everywhere, which is why it no longer compiles.

Renaming is not the only problem. The constellation text is set from TimeUtils.getRelativeDayLabel, which, judging by the name, probably gives a "today/yesterday" style label rather than a zodiac sign. Age comes from parseDateParts, which does not clearly return an age in years. TimeUtils.getConstellation and TimeUtils.getAge are the calls that match what the header shows. So this part is a real behaviour fix. The age guard stays exactly as it is: age greater than 0 and at most 100 sets the age and constellation text, and anything else hides both views.

I could add aliases with the old names to the helpers so this file stays untouched. That would leave two names for each operation, and the other screens are already moving to the new ones; PublishPrivateTalkAct and the new album PublishAct use TipDialog and the new resource-id classes. So I am updating the call sites. Every dialog pairing keeps its timing. Where the code called dismissTipDelayed it now calls postDefaultDelayed. The blacklist removal outcome keeps an explicit 2000 through postDelayed2. The add-friend progress dialog stays cancelable and can still be cancelled by touching outside. The send-state save task becomes UpdateShowSendStateRunnable with the same arguments.

A few things need wiring beyond the renames. The header holder now also looks up leftIcon from iv_share and rightButton from iv_call, probably so the header actions can be reached the way the reworked holder expects. I still need to check that both ids exist in this layout, since a missing id would leave the field null. bindFriendState loses its private modifier, probably because a listener or helper in this package calls it. The forget-success path already calls SingleMessageDetailAct.onUserForgotten(), which that activity now defines and which finishes the chat.

Some existing quirks stay as they are and should not be tidied away by accident. A zero or self user id still calls activity.finish() and lets the rest of the fragment run on that pass. Ages in range set the text but do not make hidden views visible again. addFriend still reads userDetail without a null check. The blacklist-removal follow-up still sends an empty name when no detail is loaded. The forget request still runs only when pendingSeqId is non-zero, and onForgetResult still clears it. The result codes are unchanged: 0 or 1040003 counts as add success, and friendState 0 picks the "request sent" string.

A test should cover the header with birthdays whose age falls inside and outside the 1 to 100 range, and check that the constellation is a zodiac sign. For forget, it should check that a failed send shows the failure prompt followed by a default delayed dismissal, and that a successful reply dismisses all dialogs and finishes the chat. For add-friend, it should check that success with result 1040003 shows the correct OK string by friendState. For blacklist removal, it should check the 2000 ms dismissal and the follow-up friend request. For the traceless toggle, it should check that the box shows the inverse of the clear flag.